There is no way to show PotMaster records (the masters used for POT) as a table in the UI today. The screens that list them need a table whose rows are exactly the records that a caller-supplied SQL query selects. The query returns their IDs, and the table should re-read itself whenever that query changes. Each row should give back its PotMaster so screens can act on it.

PotMaster currently holds only the record class, its mapping and a plain PotMasterRecords store, so nothing lets a grid show a set of PotMasters. The ORM's table package already provides TableSource, DataSet, RecordSource, TableRef and IdTable. The natural fit is a nested PotMasterTable that implements TableSource and hands out a RecordSource as its DataSet. I'm building on RecordSource with a single IdTable<>(PotMaster.class) root instead of writing a custom DataSet, because RecordSource already knows how to load rows from SQL. The row set is left to the caller through setSql, which passes the query straight to the records. The assumption is that the SQL returns PotMaster IDs. getRecord(row) just delegates to getRootTable().getRecord(row), so row bounds and bad IDs are handled by RecordSource.

The Records constructor stays package-private so only code in its package creates it, while the class itself is public for typed access. Callers will still need to look at how they set up columns. A test should confirm that after setSql with an ID query, getDataSet returns the same Records instance, and that getRecord(i) returns the PotMaster whose ID is the i-th one in the query result.